In the cost check list, a scheme that has no labels can still show labels when the list reuses a row view that earlier showed another scheme. Users then see tags that belong to a different treatment, which misleads them about costs and options. Each row should show only its own scheme's labels, and none at all when the scheme has an empty label list.

The adapter behind the schemes list on CheckCostListActivity probably fills a row's label area only when the scheme has labels. When the list is empty, it leaves whatever a recycled convertView already held. A fresh view looks right, which is why a test that builds only fresh views would not catch this. Only a reused view shows the stale tags. The fix belongs in that adapter's getView: always reset the label area for the current scheme, clearing it or hiding it before adding anything. Patching the data so every scheme carries a placeholder label would be wrong. Forcing a new view on every call would also be wrong, since it gives up recycling. An empty JSON array and a missing labels field should probably both end up with no labels shown.

The test should pin down the recycling case directly instead of relying on scrolling. I give scheme 9653 an empty labels array. Then I pick lung cancer, non-small-cell, stage Ⅳ, and wait for the two schemes. I build the second row's view and pass it as convertView for the first row. The shown text must be exactly "吉非替尼靶向治疗 | ¥24200 | 非小细胞肺癌 Ⅳ期 | ", with nothing carried over from the other scheme.